The topology node list should show unplaced nodes, meaning those with a blank or missing symbol name and a blank or missing IP address. Today it never shows nodes whose values are NULL. Separately, the parent-name column sometimes shows an icon that is stale or does not belong to that row.

The construction-time filter checks `a.symbolname = null` and `rcnetnode.ipaddress = null`. In SQL, comparing anything to NULL with `=` yields unknown, not true. So those branches never match, and only rows holding a single space get through. Nodes whose columns are really NULL are silently excluded. The fix is to use `is null` in both places. I keep the `= ' '` alternative because blank-padded values are probably stored too. The `nodetype.objecttype = 0` clause and `m_Condition` stay as they are. The existing comment still holds: a later setQueryConditions call drops this filter.

The cell renderer calls `super.getTableCellRendererComponent`, which fills in text and colours, and then returns early for null values. The renderer is one shared component. If another path sets an icon, that icon probably stays on later cells, including null ones. Clearing the icon right after the super call, before the null check, resets every cell. A test should confirm that nodes with NULL symbol name and IP address appear in the list, and that a null-valued cell renders with no icon.